The pro banner's text views enable uniform auto-sizing through an unclear helper, `t_2.h`, imported from `androidx.core.widget`. The name says nothing about what it does, and it is doubtful whether it resolves against the real AndroidX library at all. The auto-size setup should go through the standard AndroidX compat API, so the code is readable and builds reliably while keeping the same auto-size behaviour on every SDK level.

In two places in `ProBannerView`, the code checks `Build.VERSION.SDK_INT < 27`. Below 27 it calls `setAutoSizeTextTypeWithDefaults` directly on the view. Otherwise it calls `t_2.h(this, TextView.AUTO_SIZE_TEXT_TYPE_UNIFORM)`. Both blocks then call `setAutoSizeTextTypeUniformWithConfiguration`, with 8 to 30 in one and 12 to 60 in the other. The comments say that this later call is what fixes the range on every SDK level. `t_2` is an unclear name inside the `androidx.core.widget` package, and from the call shape and arguments it is probably meant to be `TextViewCompat.setAutoSizeTextTypeWithDefaults(TextView, int)`. I'll swap the import and both call sites to `TextViewCompat`. I'm keeping the SDK branch and its order exactly as they are, and the trailing range configuration too, so behaviour doesn't move.

I could collapse the branch, since `TextViewCompat` already handles the version split and the view is an `AppCompatTextView`. But that changes structure beyond the fix, so I'm leaving it. I still need to search the project for any other references to `t_2` and see whether some local stub class declares it, in which case it should be deleted. A small instrumented test should check that, after construction, both views report `AUTO_SIZE_TEXT_TYPE_UNIFORM` and the expected min and max sizes of 8–30 and 12–60.